Java code elsewhere in the project needs to read the value captured by ChatSwitchLambda as a plain public field, the way the other merged lambda classes expose their captured state. Today it is reachable only through a Kotlin-generated getter, so that Java access does not work.

ChatSwitchLambda is a four-argument lambda that picks its branch by kind, and each branch casts captured to the type it expects. In Kotlin, the constructor's val captured compiles to a private field plus a getCaptured() getter. The Java lambda classes alongside it, such as the chat list and swipe background lambdas, keep their state in public final fields, so Java callers probably expect to read captured the same way. Marking captured with @JvmField makes it a public field and drops the getter, which fits that convention. Writing a separate accessor method would not give Java direct field access.

Kotlin callers keep using lambda.captured with no change. Any Java code that still calls getCaptured() will stop compiling, so I need to search for that. The kind property keeps its getter, because nothing here needs it as a field. The class is final and captured is a constructor val, so @JvmField is allowed. A test should check that captured is a public field that Java can read, and that invoke still dispatches by kind exactly as before.